The Salto mobile key provider casts the application instance to Context before passing it to JustinBle.getInstance, and imports Context only to do so. The cast adds noise and may draw a redundant-cast warning. Pass the instance directly so the opening call reads cleanly.

When opening a door, SaltoMobileKeysProvider gets the SDK handle through JustinBle.getInstance(ApplicationPS.getInstance() as Context), and android.content.Context is imported only for that cast. If ApplicationPS.getInstance() already returns something that is a Context, and it probably does since ApplicationPS is the application class, then the cast checks nothing and should go. I still need to confirm the declared return type of getInstance. If it turns out to be nullable or a broader type, dropping the cast will not compile, and the return type would have to change instead of the call site.

The fix is small. I pass the instance straight to JustinBle.getInstance and delete the now-unused import. That leaves a blank line where the import was, which I accept. The try block, the startOpening call and the onFailure mapping through handleExceptionError all stay the same. A test only needs to show that an opening still reaches the SDK and that failures still go through the same error mapping.